The local business comments screen, like several other list screens, calls delegate adapter and Glide request-option methods by short, unclear names such as V and l. It should call the readable public names instead. That keeps the code legible and lets it compile against the real vlayout and Glide APIs.

In LocalBusinessCommentsFragment, the image options chain placeholder, error and then a method called l with the same deal_placeholder drawable. I take that slot to be Glide's fallback, which is used when the load model is null. Building the list ends with delegateAdapter.V(adapters). V is probably DelegateAdapter.setAdapters, because every sibling fragment makes the same call in the same place: after the sub-adapters are collected. The fix is to use the public names. I don't add wrappers or aliases, because those would keep the unclear names alive.

The rename has to happen across all the callers together, so the other fragments and activities change with this one. Some imports of SingleLayoutHelper also move to com.alibaba.android.vlayout.layout. Nothing here should change behaviour. The check is that the project compiles, and that the comment list still renders the sub-adapters in the same order with the rounded-corner placeholder.